The restart report printed before exit covers the trial count, flags, activation code and the aiDB registration record, but not the saved options store. The restart test therefore cannot confirm that stored options survive a restart. The report should include that store's first record.

The report currently opens "aiDB" with openRecordStore(..., false), turns record 1 into a String, and prints it as record= just before the closing " end". It then calls System.exit(0). Nothing reads "optionsDB", so a restart that loses or rewrites that store goes unnoticed.

I will open "optionsDB" the same way, with false. If the store does not exist, the open throws instead of quietly creating an empty store, and a missing store is exactly what the test should catch. Its record 1 goes into the report as a new kept= key. I place it after record= and before " end" so the terminator stays last. The test helper value() probably parses each key up to the next delimiter, so it needs a look: a record containing spaces or key-like text could break parsing. Like the existing record, the bytes go through new String(), which uses the default encoding. Neither store is closed, but the process exits straight away, as it already does. The second start in RestartTest should assert that the fourth character of kept (index 3) is "3".